The settings screen's notification toggle listener still gets the fragment's context through an unclear single-letter accessor, `j()`. Across the project, fragments are being moved onto the standard AndroidX Fragment API, with familiar names for lifecycle and accessor methods. Once `SettingsFragment` extends the standard `Fragment`, this listener must use the standard way of getting the context. That covers tinting the switch thumb and track, and showing the toast. Behaviour should stay exactly the same. The code should read clearly and keep compiling against the renamed fragment base class.

Today `NotificationToggleListener` reacts to the notification switch. When it turns on and `FirebaseMessaging.c()` is non-null, it tints the thumb `colorAccent` and the track `yellow`, then subscribes to the "all" topic. Otherwise it tints the track `lightgrey` and unsubscribes. Every colour lookup goes through `c0.d_2.a(settingsFragment.j(), ...)`, and the toast later on also uses `settingsFragment.j()` for its context. `j()` is an unclear name. `SettingsFragment` now extends `androidx.fragment.app.Fragment` instead of `u_2`, and its own body has switched to `getContext()` and `getActivity()`. So this listener is left calling an accessor that no longer fits the new base class.

The fix is to replace each `settingsFragment.j()` in this file with `settingsFragment.getContext()`. That covers the four tint calls and the `Toast.makeText` call, which matches what the other fragment call sites are doing. I am keeping `c0.d_2.a` as it is. It is probably a colour-resolution helper, and renaming or replacing it is a separate job. Swapping only the context accessor keeps this step mechanical.

One edge case is a detached fragment. `getContext()` can return null, and the old accessor probably could too, so I am not adding null checks here, since that would change behaviour. The other branch is also worth a look. When `z` is true but `FirebaseMessaging.c()` is null, control falls through to the unsubscribe path, which calls `FirebaseMessaging.c().j("all")`. That remains unchanged for now. Other fragments and listeners that still call `j()` or `h()` need the same treatment, and that work is under way elsewhere. A test should flip the switch on and off in an attached `SettingsFragment`. It should check that the thumb and track tints match `colorAccent`/`yellow` and `colorAccent`/`lightgrey`, and that the toast appears in the off path when the preferences editor exists.